Posting an answer or comment on a circle-of-work task sends the wrong credentials. The request's userid and password fields carry the user's department and channel code instead of their mobile number and password. The server needs the real login credentials to identify the user and act for them.

In this activity, the XML request for an answer fills `<userid>` from `application.department` and `<password>` from `application.channelCode`. Those are the wrong fields on the shared app state. The server expects the account's login identity, which is `application.mobileNo` and `application.password`. The same wrong pairing appears in every request builder that talks to these services: the SOAP XML builders, the `RequestParams` bodies, and the video upload that uses `pwd`. So fixing only this activity would leave the others broken. I am changing all of them the same way.

A single shared helper for building credentials is tempting. But each call site formats the request differently, so a direct field swap is the smaller change. The other fields stay untouched, including the `wcworkinfoid` and `commenttype` lines and the HTML encoding applied only to the comment text. Whether `mobileNo` and `password` are filled in before these screens run still needs a look. A test should check that the request carries `mobileNo` in `userid` and `password` in `password`.